Tapping an entry in the locked-journals list opens it in JournalInfoActivity. Entries should open in NoteActivity, the screen meant for viewing a note, both when the row is unlocked and after the read password is entered correctly. That way locked entries look and behave the same as entries opened elsewhere in the app.

LockJournalActivity opens entries in two places. The list click handler starts JournalInfoActivity when getLock_index() is 0. The password dialog starts the same activity when the typed value equals AppContext.readPwd. Both pass the selected Journal as a Serializable extra under the key "Journal". The fix is to point both intents at NoteActivity. I will keep the extra key and payload unchanged, which assumes NoteActivity reads "Journal" the same way. I still need to check that. I'll also update the class comment that names the target activity.

I could pull the intent-building into a helper. Since there are only two sites, a direct swap keeps this small. The locked path must still leave the entry locked and in the list, and a wrong password must still open nothing. A Robolectric test should check three things. Clicking an unlocked row starts NoteActivity with the Journal extra. The correct password starts NoteActivity. A wrong password starts no activity. Other callers of JournalInfoActivity probably need the same look, and so does any host or tab setup these screens run under.